In FontSprite.draw, the non-grid branch keeps a frame's width and height in locals named imgX and imgY. These read like image coordinates, but they are passed as the clip size. The names should say what the values are, so the clipping logic reads correctly.

When gridMode is false, draw() reads the frame's source offset from frames[frameIndex][0] and [1], each plus 128, into clipX and clipY. It takes the frame width from frames[frameIndex][2] plus 128, and the height from frameHeight. It then sets a clip at drawX, drawY with that size and draws the whole image shifted by the offset with anchor 20. The width and height currently sit in imgX and imgY, which look like a position next to clipX and clipY. That makes it easy to misread the setClip call as taking coordinates. Renaming them to width and height fixes this.

Behaviour does not change. The arithmetic and the setClip and drawImage calls stay as they are. Whether the grid branch uses these locals still needs a look, so any use there is renamed too. This is a pure rename, so no new test is needed. Existing rendering checks of sprite frames should pass unchanged.